In MainActivity, the field that holds the VoskWakeEngine is called `locationHandler`, even though it has nothing to do with location. It is the wake-word engine. The field is created in configureFlutterEngine, paused in onPause, disposed in onDestroy, and consulted when the microphone permission result arrives. Anyone reading the activity or the tests that reach into it is misled about what the object does. The field should carry a name that matches its role, with behaviour left exactly as it is. Tests that inspect the activity's engine should keep working under the new name.

At present `locationHandler` is a public VoskWakeEngine field on MainActivity. configureFlutterEngine constructs it with two VoiceReadyCheck callbacks and passes it into the AudioController used by ZalvaTroController. In the pause branch without a controller, a local copy of it is invalidated and a RecognizerSetupTask is queued on its executor, unless the engine is cancelled. onDestroy clears voiceController, disposes the engine and nulls the field. onRequestPermissionsResult forwards request code 7285 to it, treating an empty grantResults array as denied. None of this involves location, so the name is simply wrong. Renaming it to `wakeEngine` fixes readability and changes no control flow.

I'm keeping the field public and keeping its type. The test harness and several tests read it directly: AppHarness disposes it in @After, MainActivityChannelsTest checks `pendingResult` and `active` after a denied permission, and WakeEngineTest checks `listening` after stop. Making it private behind an accessor would be a larger change than a rename needs. The pause branch, onDestroy and the permission callback each copy the field into a local before the null check, and I preserve that exactly so onDestroy and the permission callback still skip a disposed engine. The onDestroy comment about clearing fields for later callbacks stays accurate.

Every reference has to move together, or the build breaks. In this file that means the field declaration, configureFlutterEngine, the pause branch, onDestroy and onRequestPermissionsResult. Outside it, the harness and the tests need the same update. A test in WakeEngineTest also sets a ZalvaTroController flag now called `bluetoothMicrophoneRequested`, so that rename probably lands alongside this one in the controller class. The existing tests are enough to pin the behaviour: engine present after start, permission denial clears the pending result, stop with releaseModel halts audio reads. They only need the new name.